EventStore's singleton getInstance locks on the TPFOaid class instead of on EventStore itself. That ties an unrelated module to the event store for no reason and makes the locking confusing to read. The singleton should guard itself, and the leftover import should go.

Right now getInstance does double-checked locking with synchronized (TPFOaid.class). That is the only reason EventStore imports com.telvonix.sdk.module.TPFOaid. Any other code that synchronizes on TPFOaid.class would contend with EventStore creation, which makes no sense. It is probably a copy-paste leftover from the OAID module's own singleton. Locking on EventStore.class is the usual pattern and has no outside dependency. I'm not adding a dedicated lock object because the class monitor is what the rest of the pattern assumes. Once the lock changes, the TPFOaid import is unused, so I drop it. I should still check whether instance is declared volatile, since double-checked locking relies on that.

While in the file, I'm renaming the cursor-loop local from object to content. It holds the "content" column string, and object suggests a parsed JSONObject. Behaviour stays the same. The existing comment still holds: one row of invalid JSON ends the loop, and neither "array" nor "id" is put into the result. A test should check that getInstance returns the same instance across threads. It should also check that a bad content row still gives that empty result rather than a partial one.